The special-offer purchase still calls an old purchase-launch helper and result callback that the shared offerings repository no longer fits. It also breaks when a package has no billing period. Buying the special offer should go through the shared repository, with the result still recorded under the special-offer kind.

Today `ShowOfferCoroutine.run()` awaits the view model's repository and calls `launchPurchase` with the activity, the package and an `ActionInvoker(2, productId, billingPeriod)`. `billingPeriod` is a non-null `String`. The click handler that builds this coroutine now takes the billing period from the package formatter, which returns the product period's ISO 8601 string or null. A product without a period would therefore no longer fit the constructor. The offerings repository now exposes `purchase(activity, package, PurchaseCallback)` in place of `launchPurchase`. So the call and the callback both have to move to the pricing package's types.

I'll make `billingPeriod` nullable and pass it straight through, rather than coercing null to an empty string. The new result callback takes a nullable period and logs it as is, so a missing period stays visible in the log. The kind stays 2, which marks the special offer. Any remaining uses of `ActionInvoker` or `launchPurchase` elsewhere still need a look. A test should check that `run()` calls `purchase` once with the given activity and package. It should also check that the callback carries kind 2, the product id and a possibly-null period.